Sorting running tournaments (those with no end time yet) by how soon they end is unreliable. Two tournaments ending at the same moment never compare as equal, so the order is unstable and can break the sort. Equal ends should compare equal, and sooner ends should still sort first.

Today `compareByEndedAt`, when neither tournament has `getEndedAt()`, returns 1 if the first one's `getClientSideTimeRemaining()` is greater than or equal to the second's, and -1 otherwise. It never returns 0. So for equal remaining time, compare(a, b) and compare(b, a) are both 1, which breaks the comparator's symmetry rule. A sort that checks this contract may then throw or give an arbitrary order. The remaining time is also probably recomputed from the current clock on each call, so values could shift while one sort is running.

I will compare `getWillEndAt()` of both tournaments with `compareTo`. It is a fixed end moment, so the result no longer depends on when it is read. It keeps the same direction (sooner first) and returns 0 for equal ends. I still need to check that `getWillEndAt()` cannot be null for a tournament whose time remaining was never set. I will update the doc comment. A test should check sooner-before-later for running tournaments, that equal ends compare as 0, and that compare(a, b) has the opposite sign of compare(b, a).